When a player logs in, the login is accepted even if the player is under 18 and their most recent login record is flagged as over the allowed play time. Such players should be stopped from playing at login, because minors must not go past their play-time limit.

Today `onStartCommand` only sets `isLogin` to true when the intent carries "login_success". Nothing at that point looks at the player's age or at `loginTimeStampInfos`, so a minor who is already out of time plays on. The data I need is probably already on hand: `loginTimeChecked` tells me whether the time records have been loaded, `userInfo.age` holds the age, and each `LoginTimeStampInfo` has `getIs_out_time()`. So I do the check right where the login succeeds, rather than waiting for some later timer, which would let the player into the game first.

The check runs only when `loginTimeChecked` is set, the age is not empty, the age parsed as an integer is below 18, and the list is not empty. Then I test whether the last record's out-of-time flag is "1". If it is, I show `TimeoutDialog` on `WancmsSDKManager.mContext`, and that dialog quits the game. The empty checks avoid a parse error on an empty age and an index error on an empty list. A test should cover a minor with an out-of-time last record, who gets the dialog. It should also check that adults, minors whose last record is in time, and an empty list all log in with no dialog.